Several SDK types that our init and cloud code rely on have names that say nothing about what they are. The IPv6 switch config class and the SDK's request handler are both called `c_2` in different packages. The trace interceptor is `a`, and the default user agent is `ao.a()`. Callers and tests end up needing import aliases or comments just to be readable, and the duplicate name invites picking the wrong class. Give these types (and the cloud-config local entry bean) descriptive names, and update every caller and test to use them. Behaviour should not change.

Today the factory test imports `com.heytap.ipswitcher.config.c_2` to observe the IPv6 switch config. It imports `com.heytap.nearx.okhttp.trace.a` under the alias `TraceInterceptor` so its interceptor count reads sensibly. It compares the `User-Agent` request header against `ao.a()`. None of those names is meaningful. `c_2` is also the name of the request-handler class elsewhere, so a reader has to check the package to know which one is meant. The class bodies are already clear about their jobs: one parses a JSON body of host to strategy, one logs traced calls, one yields the system HTTP agent or a build-derived fallback. Only the names are the problem.

An import alias, as the test already does for the trace interceptor, would be a cheaper fix. But it fixes one file at a time, and `HostStrategyProvider`, `IpSwitchHandler` and the cloud config storage test would each still see `c_2`, `a` or `ao`. So I'll rename the classes themselves. The config becomes `IpSwitchConfig`, the handler `HttpRequestHandler`, the interceptor `TraceInterceptor`, the user-agent object `DefaultUserAgent` with `get()` in place of `a()`, and the bean `LocalConfig`. Then I'll update each reference. The leftover `TraceInterceptor as TraceInterceptor` alias in this test becomes redundant but harmless.

Other code has to follow. `HostStrategyProvider.start` observes the config class, `IpSwitchHandler.parse` calls its companion `parse`, and the storage test builds expected beans by constructor. The companion `parse` and the user-agent function carry `@JvmStatic`, so any Java callers of `ao.a()` or `c_2.parse` probably exist and still need a look, since renaming the classes and `a()` breaks those call sites too. Anything that looks classes up reflectively by name would also need checking. The config code used by `observe` is taken from `IPv6Config` in `IpSwitchHandler.configCode`, not from the class name, so the renamed type should still map to the same server config.

The tests should pin down that nothing besides names moved. The builder still carries exactly one `TraceInterceptor`. The `User-Agent` header still equals the default agent. Observing `IpSwitchConfig` still delivers `ipv6_only` for `a.test` after a newer version is announced through the conf-version header. A later unparseable body makes `checkUpdate` return false, while a fresh client still receives the previously kept strategy. The storage test should still list the same three local entries and clean up the stale files.